Icon drawables are loaded through the theme plugin's IconDrawableFactory. Across the codebase it is called through three entry points, create, getDrawable and createDrawable, which is inconsistent. The climate calendar screen and the other fragments and components that show themed icons should all load them through one shared resolver in a common resources package, so icon loading works the same way everywhere and the old factory can be retired.

In ClimateCalendarFragment, when a host activity is present, the top image, the left button (climate start) and the right button (climate stop) each build a new IconDrawableFactory from that activity and call create with a drawable id. Other callers use getDrawable or createDrawable on the same factory. Having several entry points makes it unclear whether they tint and theme icons the same way, and it ties UI code to the voctheme plugin package. I'm moving every caller onto ThemedDrawableResolver in app.resources, using its single loadThemedDrawable method.

Here the swap is mechanical. I replace the import and construct the resolver from the same activity for all three images. I leave alone the ColorUtil lookup of color_inactive_icon and the color filter on upcomingTimerIcon. The same replacement goes into DoorsAndLocksFragment, ErsFragment, MapOverlayComponent, BarMeterComponent, LeanplumRowComponent, PromotionImageCardComponent and ViewHeaderCarSharingComponent. Their existing id guards stay as they are, whether those check for a positive id or a non-negative one. I still need to confirm that loadThemedDrawable matches the theming that each of the old methods applied, because a difference would show up as wrong icon tints. A test should check that these image views get non-null drawables tinted according to the current theme, for both light and dark themes.